DraftActionClickListener guards its work with calls to a helper class, qk.k_2, whose one-letter methods (e, i, d) say nothing about what they check. Anyone reading the remove-image, open-search or gender-dialog branches has to guess which call is a parameter check and which reports an unset binding. The same helper appears in other listeners and in the feedback sheet. These guards should read as the standard Kotlin runtime checks they are, so the listener is understandable at a glance. What each click does, and when it fails, must not change.

The listener switches on action. Case 0 clears veldaVanActivity.selectedFile, puts the placeholder image into iconOne, shows the btnAddLabTest button and hides the ivRemoveSeldaRio icon. Case 1 opens the laboratory search sheet. The default case calls showGenderDialog. Each branch begins with k_2.e(veldaVanActivity, "this$0"). Each read of veldaVanActivity.binding is followed by a null test that calls k_2.i("screen") and then throw null. Each view pulled from the binding goes through k_2.d with the view's name. The name k_2 is unclear, but the call sites show what each method does: e checks a parameter, i reports a lateinit-style property that was never set, and d checks an expression value.

I will keep the structure and point each call at its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The arguments stay the same, so "this$0", "screen", "btnAddLabTest" and "ivRemoveSeldaRio" remain the text a failure reports. I could wrap the checks in a small local helper or drop them. I am not doing that, because that would change behaviour and move this file away from the others that use the same pattern.

The throw null after each uninitialized-property call stays. The helper never returns normally, but the compiler cannot tell, and the throw keeps the branch from falling through to code that would use a null binding. The field reads, the visibility constants 0 and 8, and the comments stay as they are. The change has to cover every file that imports qk.k_2. CountryPickerListener and LabDeleteConfirmListener have the same calls. FeedbackBottomSheet also swaps ck, pk and xk helpers for Kotlin's LazyKt, Function types and StringsKt. I still need to check that no remaining file imports qk.k_2 before anything is built against its removal.

A test should pin down the behaviour itself. Action 0 on an activity with a set binding should leave selectedFile null, show the add button and hide the remove icon. The default action should call showGenderDialog once. With binding left null, action 0 should throw an exception whose message names "screen" after selectedFile is cleared but before any view is touched.